Renaming a category in the category manager does not follow the same rules as adding one. A blank name or a reserved name, such as the name the list uses for uncategorized memos, can be saved. Ending an edit with Back or by deleting the row leaves the list unable to scroll, and the neutral button can stay disabled. After adding a category while reordering, the reorder icon stays green. Renames should be checked like adds, and ending an edit in any way should return the dialog to its normal state.

When the user confirms a rename, the code only checks that the new text differs from the old name and that `findCategoryIndex` returns -2, meaning the name is not already used. It never applies the blank-name rule that adding uses, and it never checks `isUnvalid`. I will add both checks in the same form as the duplicate check: `break` out of the switch so edit mode stays open. A blank name, judged after `trim()`, is refused with no message, as when adding. An invalid name shows the `Category_invalidCategoryName` toast. I put the blank check first so that whitespace never reaches the duplicate lookup.

The routine that ends an edit sets `nButton.setEnabled(!isEditting)`. Its callers clear `isEditting` only after it returns, so the button is disabled again right away. Because the edit is over at that point, I will enable the button outright and call `listView1.setScrollable(true)` there. The delete path clears `isEditting` on its own without going through that routine, so it also needs `setScrollable(true)`.

The reorder icon comes from `getDrawable(R.drawable.updownicon)`. Calling `setTint` on it probably changes state that other drawables loaded from the same resource share, so the green tint stays after order mode ends. Calling `mutate()` first keeps the tint on this one drawable. When adding a category turns off `isOrderChange`, nothing redraws the button, so I will call `setNeutralButton(nButton)` there. The test should rename to " " and to the uncategorized name and check that the stored name is still "A". It should also check the toast text, and confirm that after Back the list scrolls and the neutral button is enabled, and that after a delete during editing the list scrolls.